ApiUrls has piled up many interchangeable ways to build a request URL, such as getUrl, getUrlWithParam and postUrl, plus several redundant city-id setters. Every caller should build URLs one consistent way so the aliases can go and the class stays easy to read and maintain.

Today ApiUrls exposes getUrl, postUrl, url, buildQueryUrl, buildSimpleUrl, buildApiUrl, getUrlWithParam and buildUrlWithParam. Each of them just forwards its path and key/value varargs to buildUrl. buildPageUrl forwards a single page key and value. setCityCode, setAdcode and saveAdcode only call setCityId. Callers pick among these at random: in this activity, requestContact uses getUrl and setTransparentStatusBar uses getUrlWithParam. Since every alias hands its arguments straight through, switching a call site to buildUrl with the same arguments builds the same URL. That makes the cleanup behaviour-neutral.

I keep buildUrl rather than any of the aliases because the aliases already delegate to it, so it is the one real implementation. I delete the wrappers outright instead of deprecating them, so the compiler catches any caller I miss. That means every file using an alias or one of the city setters has to be updated, and I still need to search the whole project to confirm none are left. No new test is strictly needed. A quick check that buildUrl with and without key/value pairs yields the expected query string would pin down the behaviour.